ItemSetController still depends on the old LayoutRuntime API: it reaches the scheduler through getScheduler() and the option set through getOptions(). That API is giving way to RailwayView. The controller should be moved over so that posting to the main thread and checking options keep working.

Right now getRuntime() returns a LayoutRuntime, which it gets from station.getRuntime(). runOnMain posts callbacks through getRuntime().getScheduler().post. isSet checks getRuntime().getOptions().contains(option). The surrounding code is moving to a RailwayView that the station exposes through getDisplay(). On that view, posting goes through getSettings().post and the option set is read from getStates(). I plan to retype getRuntime() to RailwayView and point it at station.getDisplay(). I will keep the method name, because subclasses and callers probably use getRuntime(), and renaming it would spread the change further than needed. runOnMain and isSet then only need their inner calls changed.

Callers that store the result of getRuntime() as a LayoutRuntime will fail to compile, so I still need to look for them. I also need to confirm that getSettings().post keeps the main-thread dispatch that the old scheduler gave. A test should check two things: a callback passed to runOnMain runs through the view's post, and isSet gives true exactly for options that are present in getStates().